The test names and doc comments in the test suite still carry numbering from the old work plan. The data layer tests are named job1_layerFromDefines, job2_dbSourcePagingAndParams, up to job20_pojoConverter. Other test classes begin their Javadoc with "Job 18:", "Jobs 14-16:", "Issue 7, jobs 6-8:" and similar. That numbering means nothing to anyone reading the code now. The names and comments should describe only what each test checks, so the suite reads on its own terms and gives no hint of an ordering or grouping that no longer applies.

Each test in the data layer test class has a job-number prefix in its method name: job1_, job2_, job3_, job4_, job5_ and job20_. The part after the prefix already describes the behaviour: layerFromDefines, dbSourcePagingAndParams, listMapAliasRecordLayersAndPojo, combinePagesAcrossSources, retrievalStyles and pojoConverter. The prefix only points back to a planning list. It can also suggest an execution order, which these tests should not rely on.

I'll drop the prefix and keep the descriptive remainder as the method name. Renaming to something fresh would lose the names people already know, so I won't. The bodies stay as they are. Since these are annotated @Test methods, I probably need to check that nothing filters or sorts tests by the job prefix, such as a build config, a suite or a fix-method-order annotation. I also need to check whether any doc or comment elsewhere refers to job1_ and the others by name.

The same clean-up belongs in the sibling test classes: NotificationCenterTest, RegistryTest, CacheProxyDirectTest, CacheInformTest, StorageTest and CacheProxySourceTest. Their class and method Javadoc starts with "Job N:" or "Issue N:". I'll strip those labels and leave the description, capitalising the first word where it now opens the sentence, except the identifier cacheProxy. CacheProxySourceTest's comment on asyncPagesSetNextPageAndAlwaysFinish says "Job 5 on a cacheProxy source". That reads as a cross-reference to retrievalStyles, so I'll reword it as "Retrieval on a cacheProxy source" rather than just deleting the number, which keeps the meaning.

No behaviour changes, so there is nothing new to test. What matters is that the renamed methods are still picked up by the runner and still pass. After the change, a search for "job" and "Issue" in the test sources should find no leftover plan references.